The test harness that launches the app under Robolectric and renders its screens has several rough edges. It fails when a run has no saved data directory to copy. The output is buried under OkHttp's per-request body logging. Screenshots come out wrong: the activity's window shrinks to its content instead of filling the screen, and windows left over from earlier activities get drawn. View ids that the app creates in code are reported as if they were resource names. The goal is for launches and screenshots to work reliably and read cleanly.

Today the launcher copies the saved data folder from runDir straight into the app's data directory with copyRecursively. If nothing was saved for this run, that call throws. The fix is to guard the copy with an existence check, which keeps the overwrite behaviour whenever data is present. I also want to quiet the OkHttp client's java.util.logging logger down to WARNING before the ApiServer starts. The app logs every request body, and those bodies drown out the screen dumps. Changing the level in the harness leaves the app's own logging setup alone.

roots() returns every shown view in WindowManagerGlobal's mViews, in registration order. Activities that were started earlier and never torn down can still register as shown, and show() draws all of them. I will look up the decor view of the top activity on the stack and sort the list so that decor comes first, with the remaining roots (its dialogs, probably) after it. The sort is stable, so the dialogs keep their relative order. find() walks roots().asReversed(), so dialogs are still searched before the activity. Whether stale activity windows still get through the isShown filter needs a look. I can at least make sure the top activity is always the bottom layer.

In show(), every root is measured with AT_MOST, so a decor view whose content wraps ends up smaller than the screen and gets centred. I will measure the top activity's decor with EXACTLY so it fills width by height, and keep AT_MOST for other roots so dialogs keep their own size and stay centred. The existing centring arithmetic then puts the activity at 0,0 without any further change.

idName() currently treats any id other than NO_ID as something it can look up. Ids generated in code, such as View.generateViewId values, are not resource ids at all, so getResourceEntryName has no real name to give for them. Checking that the top byte is 0x7f limits lookups to the app package's resources. The catch is that android: ids such as android:id/message will no longer get a name, which I accept here. A test should launch a run with no saved data folder, then check that the activity fills the bitmap and that a dialog shown on top of it is drawn centred.